The callback classes in the Shopify callbacks package are written against the app's own function interface, unit value and GraphQL result wrappers. The GraphQL client they are handed to works with Kotlin function types, the Kotlin unit value and its own result and response classes. The two sides do not line up. Each callback should be usable directly by the client, and its casts should match the objects the client really delivers. The callbacks must keep behaving exactly as they do now: retry configuration, the null-safe flag predicates, and the checkout and product handlers.

ConfigOrFilterFunction holds two behaviours chosen by kind. With kind 0 it sets maxAttempts to 5 on the retry policy builder, builds it, and returns UnitValue.INSTANCE only because UnaryFunction has to return an object. With any other kind it casts the input to QueryResult and checks for QueryResult.Success. It then walks response, data, w() and n() with a null check at each step and returns the negation of v(). The comment says any other shape yields FALSE. The problem is that every type in that chain up to the data is the app's own, while the client calls the callback as a Kotlin Function1 and passes its own result object. So the interface and the casts are wrong at that boundary.

I will implement Function1 directly and return Unit.INSTANCE. The RetryPolicy import moves to the client's graph package. The predicate casts move to the client's result type n8.b_2 and its success subclass n8.b_2.b_3. On those classes the response sits in field a, and the response's data, of type q8.a_2, sits in field b. The names are unclear, but the field mapping has to stay consistent across files: the product and checkout handlers read the errors flag as a.a. I could keep UnaryFunction as a thin adapter over Function1, but the casts would still be wrong, and the extra layer adds nothing. The sibling predicates, NegatedFlagPredicate, CheckoutFlagPredicate and CheckoutElementPredicate, plus the product and checkout functions, need the same treatment. Their doc comments should name the new input type.

The null-safety must not weaken. That covers null input, a non-success result, a null response or data, and a null w() or n(). Tests should check that the config setter sets maxAttempts to 5 and returns Unit.INSTANCE. They should check that the predicate returns the negated flag for a full success chain, and FALSE whenever any link is missing or the result is not a success.